After a paragraph comment is deleted or posted, the reader's paragraph-end bubble is updated by looking up ReaderActivity's methods by name and invoking them reflectively. A rename or signature change there fails only at runtime. The calls should be ordinary, compiler-checked calls, with unchanged behaviour.

In ParaCommentAdapter the host is treated as the reader only when sourceType is 0 and the context's class name equals "com.xx.reader.read.ui.ReaderActivity". The code then gets decLocalParaEndBubble (String, String, int) and reLoadParaBubble (Long, boolean) by name and invokes them. The comment says this was done so the adapter could build before the reader's classes. If the methods or their parameter types change, the result is a runtime exception, not a compile error. The string match also ignores subclasses. I will import ReaderActivity and use a safe cast, context as? ReaderActivity, and call the two methods directly with the same arguments.

ParaCommentPanel has the same pattern for reLoadParaBubble(mCcid, true), so I am changing it in the same way. Both modules then have to see ReaderActivity at compile time, and the build dependency probably needs a check. A test should confirm three things. When the host is ReaderActivity and the type is 0, both refresh calls happen. When the host is anything else, nothing happens. A nonzero type skips the refresh.